The player event listener still drives the old play-video screen, but video playback now happens on the live screen. Because of that, the "prepared" and "finished" player events do nothing useful there. Blocked authors' chat history does not load, and mute is not set. The unlock type is not recorded, the play layout is not revealed, and pay videos neither advance nor end with the rating dialog. The listener should serve the live screen with the same behaviour as before, so playback there is set up and ends correctly. Its player references should also be readable.

Today `PlayerEventListener` takes a `PlayVideoNewActivity` and reads its state: `authorType`, `hasLoadHistory`, `presenter`, `girl`, `videoCallType`, `currentBean` and `payVideoListItemIndex`. It also reads the static `PlayVideoNewActivity.unlockType` and the `TAG`. It extends a player callback base class called `b` and mutes through `c.s().m(...)`. Those short names make the code hard to follow. Playback has moved to `LiveActivity`, so this listener has to take that activity instead. `StopPlayOrBlurAction` also needs to become a `LiveActivity` user, with its `Ref.ObjectRef` typed to this listener, because it calls `onAutoComplete` on it when blur ends playback.

I am retargeting the existing listener rather than writing a second one, because the event logic itself stays correct. The mapping to the new host is as follows. `currentBean` becomes `currentData`. The logging tag comes from `LiveActivity.TAG`. The unlock type passed to `updateUnlockType` is taken from `activity.videoCallType`, since the live screen probably has no static `unlockType` of its own; it is worth confirming the values line up. `showRateGirlDialog` on the live screen takes only the boolean, so the `udid` argument goes. I am also switching to the readable player API names: `GSYSampleCallBack` for the base class, and `GSYVideoManager.instance().setNeedMute(...)` in place of `c.s().m(...)`. These are what the rest of the live screen now uses too.

For the fake edit field, I pass `HideKeyboardOnInput3(activity)` straight to `clickWithDebounce` instead of wrapping it in a lambda. That relies on it being a `() -> Unit`. The difference is that one instance now handles every click, where before a new instance was built per click. If `HideKeyboardOnInput3` holds any state, that needs a look.

Conditions to keep exactly as they are. The history load and the click binding run only while `hasLoadHistory` is false, so a repeated `onPrepared` does not redo them. The mute flag is false only when `authorType` equals "chatGirl"; a null `authorType` still yields true. For "payVideo", the rating dialog shows when the pay list is null or empty, or when `payVideoListItemIndex + 1` equals the list size (a null list counts as size 0). Otherwise the listener calls `nodeShowBlur` and then `nodePlay`. `LiveActivity` must expose all of these members publicly, including `hasLoadHistory` as writable, and the other screens' references to the old activity need updating as well.

A test should pin down several things. For a blocked author, `onPrepared` triggers `loadHistory` once across two calls. `setNeedMute` receives true for a null or non-"chatGirl" author type and false for "chatGirl". `updateUnlockType` receives `videoCallType`. On a live screen with `videoCallType` "payVideo", the rating dialog opens on the last index and on an empty list, while earlier indices blur and play the next node. Finally, `StopPlayOrBlurAction` with `blurSec` of 0 should stop playback and reach this listener's `onAutoComplete`.